On the Hong Kong market tab, the index slider at the top does not visibly keep each index's name and value together inside its own card, which is also the area a tap opens the index from. Each index (恒指, 國指) should show its figure within its own card, and a test should guard this.

The market fragment test already checks that there are five tabs, that 港股 is the selected one, and that some blocks get laid out. It says nothing about the index slider in hk_stock_index_recyclerview. That leaves a gap: an index's value could be drawn outside its card, or the tappable card could be a different view from the one holding the label, and the test would still pass. Users would then see a number that doesn't match the box they tap. Only the test changes here.

My plan is to wait with idleUntil until "7150.20" is shown. Then, for both 恒指/19850.50 and 國指/7150.20, I find the label, step up two parents to its card, and assert two things. The card's id must be stock_layout_one, the tap target. The card's global visible rect must contain the value's rect. Comparing rects pins down real on-screen placement rather than tree membership alone. The two-parent hop probably mirrors the item layout and needs confirming against it.